View ids are referenced throughout the app through the generic R.id group, mixed in with every other resource id. The bindings and adapters that look up child views, such as the tutorial item card, search keyword holders, sticker title items and toast layouts, should instead take their ids from a dedicated R.ViewIds group. That keeps view ids in one clearly named place and makes lookups easier to read and audit. No behaviour should change. Each binding must still find the same views and still report a missing view by the same resource name.

In ItemTutorialNewVersionBinding.bind, a labelled missingId block assigns each child id from R.id into a local id. It then calls ViewBindingUtils.findChildViewById, casts the result, and breaks out on null so the id can be reported. There are nine lookups in order: iv_list_card (a CardView), the four iv_list_card_photo_border* image views, ll_tutorial_pb, pb_tutorial, tv_list_card_top_text, and vv_list_card_photo_border. The need is organisational, not a bug. View ids should come from R.ViewIds, not the catch-all R.id.

The change is a straight substitution of R.id.x with R.ViewIds.x, keeping every field name. I considered adding a helper that wraps the lookup-and-break pattern, since the pattern repeats so regularly. I'm not doing that. It would alter the structure of each binding, and the id local must still hold whichever lookup failed for the error message. So the lookup order, the casts and the break logic all stay as they are, and only the holder of the constants changes. Comments like the CardView cast note and the VideoView note stay too, because they are still true.

The same rename has to reach every consumer, or the build splits across two id sources. TutorialAdapter's TutorialViewHolder reads the same tutorial ids through itemView.findViewById. It has to move alongside this binding so both resolve identical values. Other bindings and adapters need the same treatment: the search holders using tv_keyword, the sticker title and emoji items, the splicing items, ItemCameraBinding, ToastLayoutSaveResultBinding, RecommendFeedsItemLayoutBinding, TextTypeAdapter, TagTabAdapter and FeatureListAdapter. Some of these call ViewBindings.findChildViewById or a differently named lookup helper rather than ViewBindingUtils, and only the id reference changes in each. I still need to confirm that R.ViewIds actually declares every name used here, including pb_tutorial and iv_list_card_photo_border_bg. Those two aren't referenced in TutorialAdapter, so nothing else exercises them.

The main edge case is the error path. The error presumably resolves id to a resource name through getResourceName, as RecommendFeedsItemLayoutBinding does. So the values in R.ViewIds probably need to be the same integer resource ids, or the names would no longer resolve. A test should inflate the tutorial item layout and check that bind returns non-null fields for all nine views. It should also bind against a root missing one child, for example pb_tutorial, and assert that the reported name is still that id's resource name.